PrinterUtils leans on several small helper types to signal errors: EnumLookup, Preconditions5, StringJoin, NonNullChecks and a checked PrinterLanguageException. The compiler cannot tell that those helper calls never return. The non-null checks return a wrapper type instead of the checked string. parseLanguage forces callers to catch a checked exception for what is really a bad argument. Screens also build their "page/total" footers through scattered one-off helpers. I want these utilities to use the standard Java exceptions and null checks, and to return plain strings. I also want the string-building entry points callers need to be collected here, so the odd helper layers can go.

Today parseLanguage maps "ZPL", "CPCL" and "LINE_PRINT" to 1, 2 and 3. An unknown name goes through EnumLookup.missingConstant and a null path goes through Preconditions5.report. The method then catches any Exception and rethrows a checked PrinterLanguageException built with StringJoin.concat. Because the helper calls look like ordinary calls, the control flow after them is only correct if they always throw, and nothing in the language enforces that. The guard near securityName has the same shape: when value is 0 it calls Preconditions5.report(message) and depends on that call throwing.

My fix is to write the throws directly. An unknown name throws IllegalArgumentException with the same "No enum constant com.zebra.sdk.printer.PrinterLanguage." text. A null name throws NullPointerException("Name is null"). The zero guard throws IllegalStateException(message). The catch block still wraps everything, but into an unchecked IllegalArgumentException whose message is built by ErrorLogger.concat and reads "<name> is not a valid Zebra printer language". That lets parseLanguage drop its throws clause. Any caller that catches PrinterLanguageException will stop compiling and needs a look. The doc comment above parseLanguage still names PrinterLanguageException and should be brought in line. A null input keeps the placeholder-text handling inside the try, so the wrapping behaviour is the same as before apart from the exception type.

requireNonNull3 and requireNonNull4 currently return NonNullChecks, which makes no sense for a function checking strings. I am switching them to Objects.requireNonNull and returning String. The argument order of the checks and "return the last one" stay as they are. Callers that stored the result as NonNullChecks need adjusting. The NonNullChecks and Preconditions5 helpers may become unused and can probably be deleted once a search confirms it.

The string-building side is the other half. SelectProjectActivity and SelectVehicleActivity each format their "<b>page/total</b>" footer through different MessageBuilder2 methods. Both now go through ErrorLogger.concat, which leaves MessageBuilder2 removable. Several other call sites probably still use names like builderOf, startBuilder, joinText, appendCount, appendSizeAndSuffix and appendSizeAndBuild. Rather than rewrite each one, I am adding these as thin delegates in PrinterUtils to the existing concatToBuilder and appendSize. I am also adding formatPageCount as a delegate to ErrorLogger.concat. Keeping one implementation behind each alias avoids drift between near-identical helpers. The remaining callers of these names still need checking against the new signatures.

Tests should pin down several things. parseLanguage should return 1, 2 and 3 for the three names, including lower-case input if upper-casing covers it. An unknown name should throw IllegalArgumentException with the "is not a valid Zebra printer language" message. A null name should also end in IllegalArgumentException rather than a raw NullPointerException. requireNonNull3 and requireNonNull4 should return the last argument and throw NullPointerException on any null. The zero guard should throw IllegalStateException carrying the given message. The footer text should still render as, for example, "<b>3/7</b>".